When converting XML to CSV, any object whose attribute is unset (reads as null) makes the conversion throw instead of producing a row. Unset attributes should come out as empty CSV fields so that partially populated data still converts.

In the loop over eClass.getEAttributes(), each value from object.eGet(attribute) goes straight to quoteIfNecessary, which calls value.toString() right away. An attribute that was never set and has no default returns null, so the converter fails with a NullPointerException on the first such value, and the whole export aborts. The comment above the call even documents this throw.

I'll make the fix in quoteIfNecessary rather than at the call site. Treating null as "" there means every caller gets the same behaviour, and the later indexOf(";") check then runs on an empty string and leaves it unquoted. The result is an empty field between delimiters, which keeps the column count intact. I'll update the comment in the loop to describe the new behaviour. A test should convert an object with one unset attribute and check that the row has an empty field in that column. A second test should confirm that non-null values, including ones that contain ";", are still quoted as before.